ReviewTranslationView no longer lines up with the review translation view model and the layout binding it works against. It still uses an older binding type and older member names for the view model's state, translations and button text, so the translation snippet cannot be built and wired as it stands. The view should inflate its layout through the current binding and give the binding its view model. Assigning a TranslationReview should push its translations, feedback state and button text into the view model. Translations should stay with the review itself rather than in a separate copy held by the view model.

Today the view inflates its layout through an old ReviewTranslationViewBinding, hands the presenter over with setViewModel, and styles translateButton and feedbackButton with a grey background and the accent color, falling back to sushi_red_400. The review property reads presenter.activeReview. For a TranslationReview, the setter copies translations, the show-translated flag, feedback response, sending state, feedback-given and the two visibility flags into the presenter. It then sets buttonText from computeButtonText and calls notifyChange. All of those names follow a surface that the view model and binding no longer offer.

The fix is to move the view onto the binding class in app.ui.binding2. Its generated-style base, ViewBindingBase, takes the view model through setData. I will give it a static inflate that maps to review_translation_view with the same inflater, parent and attach flag. That way the call site keeps its shape, and the root can still be added by hand with its params replaced. Aliasing the import to the old name keeps the rest of the file readable. The binding calls the two buttons cancelButton and actionButton, and the link to the old translate and feedback buttons is unclear from the names. Both get the same styling, so the mapping does not change how they look. I still need to check in the layout which one is which.

On the view model side, translationButtonText has to be reachable from the view, so I will widen it from private to internal. Then the setter can assign it from getTranslationButtonText after every other field is set, since the text may depend on them. translationsByLanguage becomes a var so the view can hand in the review's own map instead of copying entries. Assigning by reference means the view model's per-language cache writes straight into the TranslationReview, which is the point. I need to confirm that value.translations has a compatible map type, since the view model declares a HashMap keyed by language code.

The remaining calls are getActiveReview and the set...2 setters for translated, sending, feedback-buttons and feedback-response state. They probably exist on the view model already, but each needs a look to confirm it raises the same notifications as before. The TranslationUpdateListener import also needs attention. It is aliased to ReviewTranslationView2, and it is unclear why the listener is typed that way, so I should check how the weakly held listener is declared before relying on it.

A test should pin down a few things. After assigning a TranslationReview, the view model's translationsByLanguage should be the same map instance as the review's translations. Feedback response and feedback-given should be mirrored back onto the review. The button text should be computed after all the other flags are set. The review getter should return the view model's active review. Inflating should add a root whose layout params have been replaced, with the binding carrying the presenter.